The supplier list screen can crash when a network response arrives after the screen or presenter has been torn down. The callbacks for the supplier list, province/address data and plate/board list then touch lists that are already gone. Late responses should be ignored quietly instead of crashing the app.

In GSupplierListPresenter, three StringCallback onSuccess handlers pass response.body() straight to loadSupplierList, getAddressResult and getBoardListResult. These probably write into mSupplierList, mProvinceList and mPlateList. My guess is that the presenter's teardown nulls those fields, perhaps in a detach or destroy path that still needs a look. A request that finishes afterwards then dereferences null. The simplest fix is an early return in each onSuccess when the list it feeds is null. That guards the exact state the handler depends on. The alternative is cancelling requests by tag on detach, which would touch every call site and the lifecycle code.

The same pattern exists in UReleaseConsultBindSupplierListPresenter for mSupplierList, so I guard that too. Error callbacks probably need the same check. A test should null the list, deliver a success response, and confirm that nothing throws and the view is not updated.